The bottom-sheet popups in the lesson screens drive their sheets through a call named `M` on the sheet behaviour. That name is unclear and does not read as the standard `BottomSheetBehavior` state API, so it probably does not resolve against the library the project builds with. The result is that sheets fail to build or fail to open and close.

Each deferred action should move its sheet to the intended state through the documented state setter:

- `LessonFeaturesPopup` opens half-expanded.
- The other popups open fully expanded.

This keeps popup opening and closing predictable and maintainable.

`DispatchRunnable` is a posted `Runnable` that switches on a mode and casts its payload to one of several popup types: `LessonPopupWindow`, `BottomSheetPopup`, `LessonFeaturesPopup`, and the date-picker owner with `binding` and `screenPoint`. Each case ends by calling `M` on the popup's `sheetBehavior`, or on `behavior` for `BottomSheetPopup`. The argument is a `BottomSheetBehavior` state constant, either `STATE_EXPANDED` or, for `LessonFeaturesPopup`, `STATE_HALF_EXPANDED`. `M` is an opaque name. Judging by the arguments it is meant to be the behaviour's state setter, and the public method for that is `setState`.

The fix is to call `setState` with exactly the same constants in every case. I considered adding a small wrapper helper, but these are one-line direct calls and the public API already says what they do, so a wrapper adds indirection for nothing. I am keeping each case's constant as it is. The features popup must stay half-expanded while everything else fully expands. Whether half-expanded actually takes effect there probably depends on how that sheet is configured, which is worth checking separately.

I am leaving the switch structure alone:

- The `default` branch sits among the numbered cases, but the breaks keep it unambiguous.
- The last case intentionally has no break, and its comment warns about fall-through. Renaming the call must not alter that.

The same renaming is needed elsewhere:

- `DateFieldClickListener` and `LessonPopup.dismiss` call `M(4)` and need `setState(4)`.
- `LessonPopup` registers its callback through `w`, which should become `addBottomSheetCallback`.
- `LessonPopup` currently posts a `SearchFocusListener` in mode 2. It should post a `DispatchRunnable` in mode 2, so the expand-after-layout logic here actually runs.

I should also search the project for any remaining `M(` or `w(` calls on sheet behaviours.

A test should post each mode of `DispatchRunnable` against a popup and assert the resulting `sheetBehavior` state. The expected state is `STATE_EXPANDED` for each mode, except the `LessonFeaturesPopup` case, which should be `STATE_HALF_EXPANDED`. A separate test should check that `LessonPopup.dismiss` sets state 4 rather than closing the window directly.